Datagrams coming into RTPUDPHandler reach the port handler without a sender address unless the MINA session is one particular implementation class. With any other session type, replies to players and per-source handling break. Every datagram should carry its sender's address.

At present, when a message comes in and a handler is set, the handler works out the sender by checking whether the session is a DatagramSessionImpl. It casts to that class and calls getRemoteAddress. Any other session type leaves remoteAddr null, and null is what tempHandler.handleMessage receives. The new session recycler and the port code work through plain IoSession, the recycler using getLocalAddress and getRemoteAddress. So tying this handler to one concrete support class is fragile, and it also ties us to MINA internals.

IoSession already declares getRemoteAddress. The simplest fix is to call it on newSession directly and drop the cast along with the import of the support class. The rest of the method stays as it is: the logging of the first delivered packet, and the skip when no handler is set. A test should feed a message through a session that is not DatagramSessionImpl and check that the handler gets that session's remote address and not null.